Our fragments reach their view model and base-class hooks inconsistently. Some fragments, such as the manual pay screen, already use the `mViewModel` name while others still use `viewModel`. The observer-registration hook has an opaque numbered name that says nothing about its purpose. Report and config helpers are reached through an `instance` indirection. The base fragment classes and those helpers are being tidied, and every fragment, including the QR code payment screen, should follow the same conventions. This makes the code readable and keeps it compiling. Payment behaviour (credit totals, bonus lookup, deposit submission, step changes) must not change.

The QR code payment fragment reads and writes its view model through a `viewModel` property. It uses that property for `totalCredit`, `currentType`, `bonusDetail` and `payResult`, and for the `loadExpectedBonus` and `depositThirdPay2` calls. It registers its observers in an override called `initData4`. In `initView` it records the start of the deposit flow by assigning `DataReportUtils.instance.startDate`. The manual pay fragment already calls its view model `mViewModel`, so the naming is split across sibling screens. The numbered hook name tells a reader nothing about what runs there.

The base fragment classes are moving to one convention. The view model is exposed as `mViewModel`, and the observer hook becomes `initDataObserver`. `DataReportUtils` gains a direct `setStartDate` call in place of the singleton-instance property, and `GlobalConstant.isQaEnvironment()` is likewise called without `instance`. Once that lands, this fragment probably stops compiling: its `initData4` override no longer matches a base method, and `viewModel` and `DataReportUtils.instance` may no longer resolve. So the work here is a mechanical follow-through rather than a redesign.

I could keep a `viewModel` alias or a deprecated `initData4` in the base class so fragments migrate gradually. The manual pay fragment already shows where things should end up, though, and an alias keeps two names alive indefinitely. Renaming at every call site is cleaner. The same applies to `DataReportUtils`: I call `setStartDate(Date())` directly and do not keep a path through `instance`. The value passed stays the current `Date()` taken in `initView`.

No logic should move. In `addAmount`, a null total still stays null, so an amount is only added once the total has been set. `requestPayment` still maps a zero, negative or unset total to null and skips the bonus lookup in that case. `submitDeposit` keeps its existing check against a null selected detail or a zero total. After that check it still does nothing when the total is null, because of the `?.also`. `changeStep(0)` still resets the total to 0 before selecting the detail. Credit taps are still ignored while `currentType` equals `TYPE_CARD`, and `getOrNull` still guards bad positions. The observers keep `this` as their lifecycle owner. A non-null `payResult` still moves to step 3. Changes to `totalCredit` or to `payViewModel?.mPaymentInfo` still clear `bonusDetail`.

The same rename has to happen in the load card, manual pay, time bomb, promo code, turnover, activity share and sign-in fragments. The sign-in fragment also switches to the direct `GlobalConstant.isQaEnvironment()` call. Probably more fragments are affected, so I should search the project for any remaining `initData4` overrides, `viewModel.` references on these base classes, and `DataReportUtils.instance` or `GlobalConstant.instance` uses. I also need to confirm that the base class actually invokes `initDataObserver` at the same point in the lifecycle where `initData4` used to run. If it doesn't, observers would silently never be registered.

A test should check that the renamed hook is still called, so that a `payResult` emission moves the fragment to step 3. It should also check that a change to `totalCredit` clears `bonusDetail`. Around these, I want tests showing that `addAmount` leaves a null total untouched and that `requestPayment` makes no bonus call for a zero total. Another test should show `changeStep(0)` resetting the total to 0. A final one should confirm that `initView` still sets the deposit start date through the report helper.